When the reports refresh fails and the app falls back to the stored reports, pending reports stored by an earlier refresh show up twice. Separately, the "my reports" list lets only Concept reports be edited, although the main refresh also treats New ones as editable. Both lists should be correct and consistent.

In the catch branch of the refresh, reportsDao.loadSynchronous() returns everything in the local cache. That cache is cleared and refilled with the combined list on every refresh, so after an earlier refresh it already holds the pending reports. Those pending reports are then appended again below, which duplicates each one. I could dedupe the whole combined list afterwards. Filtering out only the stored entries whose id matches one in pendingReports is narrower, and it keeps the current pending copy rather than an older cached one. Matching is by id only. I assume ids are stable between the pending and stored copies, and that is worth checking.

The getMyReports mapping marks a report editable only for Concept status and the signed-in email. I am widening it to Concept or New so it matches refreshReports, and the email check stays as it is. Tests should cover a failed refresh run after a successful one that stored pending reports, asserting there are no duplicate ids. They should also check that a New report from the user's own email comes back as editable and that one from another email does not.